When an addon is added to a subscription plan, the prices on the plan step are not shown consistently in the customer's currency. The addon dialog and the addon list should show the addon at its own price, including fractional amounts such as 4.75, not a rounded or borrowed figure. The listed amount should carry the currency symbol and the currency's price precision, and so should the plan's unit price after the exchange rate is recalculated. Users need to see exactly what will be charged each period, in the currency the customer is billed in.

The plan step test for revenue recognition already adds an addon, opens the sheet, picks the default rule and saves. It only waits for the dialog's price field to be non-empty and never checks what it holds. The seeded addon costs 5.0, a round number that would hide truncation or formatting mistakes. After the exchange rate is set to 0.5 with recalculation, the test expects the plan's unit price field to read "60", a bare number with no regard for the currency's precision.

I want the plan step and the edit form to show addon and plan prices the way the customer will be billed. That means the addon's own price from its price brackets, in the customer's currency, formatted with that currency's symbol and price precision. In this test the customer has no currency of its own, so the organization's base currency applies. I need to seed that in settings/currencies as USD with "$" and precision 2; without it there is nothing to format against. The formatting code probably has to look up the customer's currency, falling back to the base one, and use its symbol and precision instead of printing raw doubles.

I choose 4.75 for the addon price because a fractional value shows at once whether the dialog keeps the bracket price as given or rounds it. The dialog's price input should read "4.75" exactly. That is an editable field, so I expect it to keep the plain numeric form, while the list row shows the formatted amount. The row should read "Seats (1 x 4.75)" for the name line and "$4.75" for the price. The name line keeps the raw unit price, as the edit form test also shows with "Seats (2 x 5.0)". The price text is quantity times price, formatted. I also mark the addon as type "recurring" so it counts once each period of the plan and is not treated as a one-time charge; the total should then be the plain product with no period multiplier.

The plan's unit price after recalculation becomes "60.00". So the recalculation path must format through the same currency precision rather than writing a plain number. I need to check that the field still parses back correctly when the step reads it to build the line item, since "60.00" and "60" must mean the same amount. The exchange rate itself stays "0.5" and is not formatted as a price.

The edit subscription flow shares the addon row layout, so it must agree. There the existing addon should list as "$10.00" for two seats at 5.0. A second addon applicable to all plans, at 4.75 and recurring, should be offered, listed and saved at its own price. That test needs the TextView import for its row helper. Edge cases to keep in mind: a currency with different precision, a missing currency record (the base currency fallback), and addons whose price lives only in bcy_price versus price.

The tests should pin down the exact dialog price, the exact row texts for both views, the precision-formatted plan price after the rate change, and that the revenue recognition rule is still saved on the single line item.